In the paginated list screen, two things go wrong. On pull-to-refresh the old items are dropped from the data list, but the view keeps showing them until page 1 arrives. And if loading more fails, that page is skipped on the next attempt. A failed page should be retried, and a refresh should show the cleared state right away.

At the moment the refresh handler sets pageIndex to 1 and clears mDatas before calling requestData, but the adapter is never told. So the list view can still show rows whose backing data is gone, and that is a mismatch that can cause trouble until the response comes in. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. In onLoadMore, pageIndex is incremented before the request. If the request fails, the counter has already moved, and the next load-more asks for the page after the missing one.

I would rather request pageIndex + 1 and only increment pageIndex inside success(). Rolling back in the failure callback would also work, but it spreads the bookkeeping across both paths. The mDatas.size() < total check stays as it is. A test should make one load-more fail, then succeed, and check that the same page number is requested both times. I still need to check whether other subclasses read pageIndex while a request is in flight.